Resetting device data from the settings screen can crash if the user leaves the screen before the server replies, or if the reply has no result code. A rejected reset also fails silently. The reset should fail gracefully and tell the user when it did not succeed.

Right now the reInitDev callbacks in SettingFragment call getActivity() without checking it. If the fragment has been detached by the time onSuccess or onError runs, getActivity() returns null, and getResources() or sendBroadcast throws. onSuccess also calls equals on obj.getString("retCode"). When the response has no retCode that value is null and throws. And when retCode is anything other than "0", nothing happens, so the user gets no feedback.

The fix is small. Both callbacks return early when isAdded() is false. I put that check after printStackTrace in onError so the error still gets logged. I flip the comparison to "0".equals(...) so a missing code simply counts as a failure. A non-success reply now shows the existing request_failure string. A test should cover a missing retCode, a non-zero retCode, and callbacks that arrive after the fragment is detached.